The message router and the record list processor identify cycle records and message-event records by bare numbers, 55 and 225, scattered across many comparisons and switch labels. This is easy to mistype and hard to search. Each message type's number should live in one named place that all of this code refers to.

Right now MessageRouter's switch dispatches on literal message numbers. It builds a CycleRecord for 55 and a MesgEvent for 225. RecordListProcessor repeats 55 in about a dozen checks against getNum(): timestamp lookup, per-type grouping, the forward and backward scans for field 28, and the tsEnd search. If one of these drifts, it fails silently. I'll give CycleRecord and MesgEvent each a MESG_NUM constant and point every use at it. That is better than a shared constants table, because each number stays next to the class it names.

The constants have to be compile-time finals so they remain legal case labels. The values must stay exactly 55 and 225. The comment about labels running from 225 to 227 still holds. Other literal numbers in the switch can stay as they are for now. A test should route a 55 and a 225 message and check that each lands in cycleRecordList or mesgEventList, and that RecordListProcessor still finds field 253 on a 55 message.